The chat file test claims that a conversation's history, read back from the server, shows a sent file as a file row. It checks this by having Bob send a file, going back to the chat list and reopening the conversation. The file came from Bob's own app in the same run, so the row could be drawn from what the app already holds rather than from what the server returns. The test should instead prove that a file another member sent earlier, known only through the server, appears as a file row with its name and size.

Today the test signs in as Bob, opens the chat list, taps "Carol Chen" and follows to the `MAComposeScreen`. It waits for a plain text message, then attaches Agenda.txt through the File entry and the `FileChooserView`. It confirms through Carol's own history that the server kept the attachment. Finally it presses back, taps the row again and checks that the reopened screen shows "(" + `FileUtility.getFileSize("5") + ")"`. That last check is the weak part. The file and its five bytes came from Bob's own app in this run, so a row rendered from local state would pass just as well as one built from the server's history. The check also never confirms the file name.

I want a file the app cannot know except through the server. Carol will upload it from her own session before Bob opens anything. I'll add a `ChatScreens.sendAs` helper for this. It logs in the way the sign-in screen does, pulls the `session_id` out of the response, appends `_felix_session_id` to the target URL and posts the body. Carol posts a multipart body carrying Minutes.txt with the content "Notes" to the `fu` endpoint, with `attachment_type=IM` and `conversation_id=301`. This builds the request by hand rather than driving a second app instance, which keeps the test to one app under Robolectric. Bob then opens the conversation through `ChatScreens.openConversation` instead of walking through the list himself. That means the test no longer needs `MAChatListView`, and I'll drop its import.

The assertion then waits up to 20000 ms for "(" + `FileUtility.getFileSize("5") + ")"`. "Notes" is five bytes, the same as "Items", so the expected size text stays the same. The assertion also requires "Minutes.txt" among `AppDriver.texts(conversation)`, so a size alone from some other row can't satisfy it. On failure it dumps the screen's texts. The comment notes that Carol's file arrives as the conversation's last message. Its row probably depends on how the server lists that last message, which `serverChats` can help inspect if it fails.

The rest of the test keeps its shape. Bob attaches Agenda.txt through the chooser, and `historyAs` confirms Carol's history contains the name and an "attachments" field. The back-and-reopen step goes away because the server read-back is now covered up front. I'll reword the class comment to match: the server keeps Bob's file for both members, and a file the other member sent earlier shows as a file row.